In the cart, a user can pick a coupon from the coupon list while a coupon from a link or a notification is still being kept for them. Today the picked coupon is applied straight away, and the user is never told that another coupon is waiting. The user should be asked first, with the message "You have the coupon FLAT100. Apply it in place of the current one?" (using the picked code). Nothing should be applied until they confirm. Once they confirm, the picked coupon should apply and the kept link coupon should be cleared. This matters because the user should choose which coupon to use instead of having one quietly replace the other.

In `ProductCartActivity.onActivityResult`, a `COUPON_REQUEST` that comes back with `RESULT_OK` reads `coupon_code` from the result and returns if there is none. Otherwise it calls `validateCoupon(code)` right away. Nothing there looks at coupons kept from elsewhere. A coupon from a link or a notification lives in shared preferences under `couponDetails`, `deepLinkCoupon` or `notification_coupon`. So the coupon the user picks and the one they arrived with compete without the user knowing.

The fix belongs at that branch. Before validating, I check whether any of those three keys holds a non-empty value. If one does, I show the existing `CouponDialog` helper with a callback that carries the activity and the picked code. The message comes from a new `replace_coupon` string formatted with the code. If no key holds a value, `validateCoupon(code)` runs exactly as it does now, so the ordinary path keeps its behaviour. I could validate the picked coupon and silently drop the kept one, or ignore the picked one while a kept one exists. Either way the user loses a choice they made without being told, so asking is the better option. Reusing `CouponDialog` keeps the look consistent with what the app probably already shows for coupons elsewhere, though I still need to look at how its `show` and callback are used there.

Several things have to exist alongside this. The `replace_coupon` string needs a single format placeholder for the code, and it should produce the sentence the test expects. The callback (`CouponDialogCallback`) has to do two things on confirm: call `validateCoupon` with the picked code and clear whichever kept coupon key was set. I need to check that it clears `deepLinkCoupon` in particular, since the test depends on that. Declining should leave the cart untouched. I also want to confirm that clearing the key doesn't break whatever else reads it, such as the splash flow.

On edge cases: a missing `coupon_code` still returns early, before any dialog. The check treats an empty string as nothing kept, which matches how `getFromSharedPreference` reports an absent value in the test. If more than one key is set, a single question is still enough. Until the user answers, the cart's coupon code stays empty, so no discount appears early.

For the test in `CartRowsTest`, I want the kept coupon to arrive the way a real user's would. That means launching `SplashActivity` with an `ACTION_VIEW` intent whose `deepLinkData` carries `{"coupon":"WELCOME"}`, and waiting until `deepLinkCoupon` is non-empty rather than writing the preference directly. The rest of the test then runs in order:
- It opens the cart with the life-time combo through the existing helper.
- It taps `btnApplyCoupon`.
- It feeds the coupon list's result back with `FLAT100`.
- It takes the latest dialog and asserts that its text contains the exact question.
- It asserts that `getCouponCode()` is still empty before any answer.
- It clicks the positive button and waits for `getTotalDiscount()` to go above zero.
- It asserts that the code is now `FLAT100` and that `deepLinkCoupon` reads empty.

Printing where the link led and what the dialog said makes failures easier to read. I'll also extend the class comment so it mentions this question among the flows the class covers.

The test adds imports for `Context`, `Uri`, `AlertDialog`, `ApplicationProvider` and `SplashActivity`. The dialog is cast to the AndroidX `AlertDialog`, so `CouponDialog` probably builds that type. I need to verify this, or the cast will fail.